In the forgot-password step-one fragment (veirifyAccountView), layout sizes are assigned by casting a float expression to int and then wrapping the result in Integer.valueOf. This applies to the circle's width and height, the account input height and the submit button height. The wrap adds nothing: the value is boxed and then immediately unboxed into the int field, which adds clutter and triggers lint warnings about unnecessary boxing. The assignments should be plain int values, and every size must stay exactly the same. Sibling password-reset screens should be cleaned up the same way so the code reads consistently.

In veirifyAccountView, setText, setEditLayout and setButtonLayout each assign into getLayoutParams().width or height. Each value is computed as CommonStatus.getInstance().universalFloat times a ratio: 0.1 for the verifyAccount_round1 circle and 0.13 for the account edit container and the submit button. The result is cast with (int) and then passed through Integer.valueOf. The layout params fields are primitive ints, so the Integer is unboxed again straight away. The round trip is pointless, and it makes long lines harder to read.

The fix is to drop the Integer.valueOf wrapper and keep the (int) cast exactly where it is. I am not changing the arithmetic or the truncating cast. The cast still drops any fraction in the same way, so every computed size stays identical. I also considered moving the repeated findViewById calls into a local variable, as the code seems to invite. That would widen the change beyond removing the boxing, so I am leaving the lookups alone. The same applies to setting the circle's width and height separately; it stays as two assignments.

There is no behavioural edge case here. Unboxing a non-null Integer gives the same int back, and Integer.valueOf of an int can never be null. Very large or negative values of universalFloat behave the same before and after, because the cast is unchanged. The surrounding setTextSize calls and the click listener stay as they are.

The same pattern appears in ModifyPassView and VerifySaveView, covering the round views, edit heights, button heights and the code-edit slot's width and height. I am updating those in the same pass so all the password-reset steps read alike. Other screens probably use the idiom too and would need a look. A test would check that the layout params end up at (int)(universalFloat * 0.1) for the circle and (int)(universalFloat * 0.13) for the edit and button, using a sample value with a fractional part to confirm truncation still holds.